The checkbox widget no longer builds against the current shared helpers. The loader that fetches its icon now takes different argument names. The drawable callback sits outside the class and must reach the checkbox's inflated views, but the binding is private to the widget. Styling code elsewhere calls TextViewUtil.applyTextStyle directly with the target view, and the checkbox should do the same. Its icon loading and theme refresh must keep behaving as they do now, so the module compiles and looks unchanged.

Today WMCheckBox keeps its CheckBoxBinding private and styles the label inside a with(TextViewUtil) plus binding.tvCheckBox.apply block, calling applyTextStyle as an extension-like member. In applyCheckBoxIcon it calls CheckBoxLoader.loadCheckBoxImage with the named arguments target, width, height and callback. CheckBoxDrawableCallback is being moved onto CheckBoxLoader.CheckBoxCallback, using onLoaded and onEmpty. It reads checkBox.isChecked and writes to checkBox.binding.ivCheckBox. That callback is a separate class, so private binding is out of reach. I make the binding internal rather than adding a setter for the icon, which keeps the callback's direct access working without growing the public API. The loader's parameters are now imageView, maxWidth, maxHeight and listener, so I rename the named arguments. The values stay the same: ivCheckBox, 24 dp converted through DimensionLoader.dpToPx, and a new CheckBoxDrawableCallback(this).

For the text style I call TextViewUtil.applyTextStyle(binding.tvCheckBox, …), passing the same positional values: size, color, null, style, line spacing. That matches how WMExpandTableItem calls it. Nothing else in onRefreshTheme changes. applyCheckBoxIcon and onViewStateChanged(viewState) still run in the same order. A test should check two things after a theme refresh. First, the label gets the loader's text size and color. Second, the icon is the checked or unchecked drawable that matches isChecked when the callback fires.